On the home screen, the list view should scroll just far enough that the bottom menu banner sits right above the reserved bottom area. It overshoots instead, and the overshoot grows with screen density, so the banner is pushed out of view on high-density devices.

Right now the code computes `visible` in pixels: `screenHeight` minus a margin that is converted from dp using `scale` (50 dp in landscape, 100 dp otherwise). `bottomMenuHeight` is compared against it as a pixel position. The difference is then multiplied by `scale` again before it goes to `listView.scrollTo`. Both operands are already in pixels, so that second multiplication applies the density twice. At density 2.0, a 200 px gap turns into a 400 px scroll, which is why the overshoot scales with density.

The fix is to pass the plain pixel difference to `scrollTo`, since that method takes pixels. I'll also rewrite the comment so it describes the corrected arithmetic. I won't change how `visible` is computed, because its dp-to-px conversion is correct. I'm not adding a guard against negative values here. Whether this branch can run when the banner already fits still needs a look at the enclosing condition. A test should check that at density 2.0, with a banner bottom of 1300 and 1100 visible, the scroll is 200.